In the download wizard's connect panel, clicking through to validate can start the connect attempt while the background job that builds the tab panel from the config model is still running. Validation should not proceed until that setup work has finished, so the connect step never sees a half-initialized panel.

Right now, when the panel is shown, a Swing-thread runnable focuses the first empty field and then posts a TabPanelRunnable to RP. That post is fire-and-forget: nothing keeps the returned task. validate() checks connectPanel.verifyInput() and then goes straight into the connect attempt, which includes the status-bar indicator. If the user validates quickly, the tab-panel job may still be building from getConfigModel(). That is a race.

My plan is to store the RequestProcessor.Task returned by RP.post in a volatile field, because it is written from the Swing callback and read in validate(). In validate(), after verifyInput passes, I read the field into a local and call waitFinished() if it is non-null. If it is null, the post has not happened yet, and I skip the wait rather than block. I want to keep verifyInput first so invalid input still fails fast. I could cancel the task or refactor the setup to be synchronous, but that would change what the panel shows. Waiting is the smallest fix.

The same pattern exists in the other AbstractDownloadFeature variants, so each one needs the same change. A test should show that validate() does not start connecting until the tab-panel task completes, and that validate() works when no task was ever posted.